The contact detail screen refreshes its fields every time it comes back to the foreground. If a contact had no title, admin role, phone, short phone, department or email on one visit, that row is hidden and stays hidden even after the data is filled in, until the screen is reopened. Mail rows can also get stuck after email1 or email2 changes. Every return to the screen also starts another doctor-specialty request for the same person. Each row should show or hide to match the current data on every refresh, and the specialty should load only once per person.

The populate block in ContactDetailInfoActivity fills the profile rows from contactInfo, and judging by the comment about status, it runs on every resume. Only the status row, llStatus, handles visibility in both directions. It sets VISIBLE when there is a status and hides it otherwise. Department, job title (tvJob), admin name (tvAdminName), phone (tvTelPhone), short phone (tvShortPhone) and the two mail lines only ever call setVisibility(View.GONE) in their empty branch. Their non-empty branch just sets text. So once a row is GONE, a later refresh with real data writes text into an invisible view. That is the whole cause of the stuck rows, and the comment saying the fields above "only ever hide" describes the bug.

My fix is to give each of these views an explicit VISIBLE call in the branch that shows data, next to where its text is set. Then every branch states its own visibility, in the same shape as the status block. I could instead reset everything to VISIBLE at the top and let the existing else branches hide what is empty. But that spreads one row's logic across two places. Pairing each branch keeps each row readable on its own. I'll rewrite the status comment to say the fields above now do the same.

The mail logic needs care because one mail line must always remain. When email1 is present, tvMail1 shows it and tvMail2 shows email2 or hides, so tvMail2 needs VISIBLE in its non-empty branch. When email1 is empty, tvMail1 hides and tvMail2 carries email2 or "暂无". That else path never made tvMail2 visible. A contact that earlier had email1 but no email2 would leave tvMail2 GONE and show no mail line at all. So tvMail2 needs an explicit VISIBLE there as well. Fax and QQ always show text ("暂无" when empty) and never hide, so they need nothing.

The second issue is getDoctorInfo(int rykid). Each call does contactViewModel.getDoctorInfoByRykid(rykid).observe(this, ...). If this runs on every refresh, each resume issues a new request and adds another observer tied to the activity's lifecycle. Those observers pile up and keep firing onSuccess. I'll remember the last id in a nullable Integer field, doctorInfoId, and return early when the same id is asked for again. Otherwise I store it and observe. I could cache inside the view model or remove old observers before observing, but how the view model builds its LiveData still needs a look. A field in the activity is local and easy to reason about. A different rykid still triggers a fresh load.

In the comparison, doctorInfoId is boxed and rykid is a primitive. The null check has to come first so that unboxing is safe, and then == compares values, not references. The doc comment already says the specialty row appears only for a non-null result and stays hidden on error or while loading. I won't change that behaviour.

Tests should cover refreshing a contact twice. The first pass has an empty title, phone, short phone, admin name and department, and the second has values, so each row must end up VISIBLE with the right text. Another case goes from email1 without email2 to no email1, and tvMail2 must be visible showing "暂无" or email2. The reverse, going from present to empty, must still hide the row. For the specialty, calling getDoctorInfo twice with the same id should hit the view model once, and a different id should hit it again.